On the bookshelf, each book's info area and info button appear and enable based on whether the book is "available". That does not match whether the user can actually open it, so some books show details they cannot use, or hide them when readable. Both should follow readability.

Right now the item binding in BookshelfFragment uses book.isAvailable() in three places: to toggle the layout_info_area between VISIBLE and GONE, to decide whether to fill in the textview_vocno text, and, together with book.isFree, to enable btn_info. Availability is a narrower idea than "the user can read this book", so the shelf UI and what tapping actually allows can drift apart. I'd rather have the book model expose a single readability query and use it in all three spots than rebuild that condition inline in the fragment, so other screens can reuse the same rule.

The isFree requirement on the info button stays as it is; only the first half of that condition changes. I need to add the new method on the book class and probably check other isAvailable() callers to see whether they mean availability or readability. A test should pin down that a readable book shows the info area and, when free, an enabled info button, while an unreadable one hides the area and disables the button.